The lifecycle observer still starts background work through helpers whose names do not say what they do. Saving fit data, saving to the server and rounding the user's height all go through `cf.i0_2.Z(...)` and `com.google.gson.internal.d_2.h(...)`. Nobody reading the observer can tell that the first launches a coroutine or that the second rounds a float. The same cleanup is happening in other files of the app. This file should call the standard Kotlin coroutine and math library entry points directly, with exactly the same behaviour: same scopes, same start mode, same conditions, same rounding.

The observer handles several kinds of event. For kind 0, when a sync completes and the phone has network access and fit authorization, it starts SaveGFitDataCoroutine on `fitDataStore.scope`. For another kind, it starts ProcessSaveCoroutine on `saveData.ioDispatcher`, and here only network access is needed. Both starts go through `cf.i0_2.Z(scope, null, block, 3)`. The third argument, 3, is a defaults mask, so the call means a launch with no extra context and the default start mode. When the observer builds the unit/hour profile, it rounds the user's height with `com.google.gson.internal.d_2.h(height)`. It is unclear what these helpers are beyond their behaviour. The other files getting the same cleanup show the pattern I want: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `ResultKt.throwOnFailure`.

I am writing the defaults out in full, not keeping a thin wrapper. A wrapper would only hide the same call again. Passing the empty context and DEFAULT keeps the launch semantics identical to the masked call. For the height I use `MathKt.roundToInt(height)`. I expect the old helper to round the same way, including at .5 and for NaN, but that still needs a quick check against its body before I trust it. The receivers stay as they are: `fitDataStore.scope` and `saveData.ioDispatcher` are still passed as the scope argument. The network and authorization guards do not change. I will add imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and MathKt.

Tests should confirm a few things. The fit save runs only when both the network and authorization checks pass. The server save needs only the network. Each coroutine is dispatched on its existing scope. The rounded height sent in UnitHourInfo matches `roundToInt` for values like 170.4 and 170.5.